The serializable route class for the OTP screen, which carries a required phone number, does not build against kotlinx.serialization. It uses serialization types such as SerializationConstructorMarker and a descriptor without importing them. Its missing-field check also calls a helper, PluginExceptions.throwMissingFields, that does not resolve. Decoding a route with no phone should fail with the library's standard missing-field error. The class should compile like the other serializable models.

Right now the OtpScreenRoute deserialization constructor takes a seen1 bitmask. It requires bit 0, which is the phone field. When that bit is clear it calls PluginExceptions.throwMissingFields with the mask, the value 1, and OtpScreenRouteSerializer's descriptor. The file imports only DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, so none of the serialization types it uses resolve. The exception helper is also named in a form that kotlinx.serialization does not expose. The JVM-facing entry point is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and it takes the same three arguments.

I'll add explicit imports for everything the generated-serializer shape needs. That covers KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and PluginExceptionsKt. Then I'll retarget the call. I'm keeping the same mask check and not writing my own exception, so the error stays the library's standard one naming phone. Several sibling DTOs have the same problem and get the same treatment, so this should match them. A test should decode input without phone and expect a missing-field exception that names phone. It should also decode with phone present and check the value round-trips.